The simple player control is still tied to the old interfaces. It implements an interface named for URL building, uses an upload-config wrapper to get its background handler, and posts through the old messaging event bus. The player module now needs to hand out a simple, one-shot audio player through the player service, next to the main play controller. Callers should be able to get it as the player API's audio player type and use its play callback. Its behaviour must not change: transport calls run one at a time on a background thread, in posting order.

Today `SimplePlayControl` implements `playback.UrlBuilder`. It builds a `messaging.UploadConfig` from its `HandlerThread`'s looper. Every transport call (play, pause, resume, seek, stop, release) goes through `EventBus.getInstance().postTo(messageHandler.getHandler(), ...)` on the messaging bus. Getters and setters call `SimplePlayer` directly on the caller's thread. The class does the right work, but its types are wrong. The interface name says nothing about audio playback. The wrapper exists only to yield a `Handler`. Neither fits the player service contract the new media module needs, where the service's `createSimplePlay` hands out a `new SimplePlayControl()` typed as the player API's `AudioPlayer`.

I'll have the class implement `player.AudioPlayer` and switch to `event.EventBus`. I'll replace the wrapper with a plain `android.os.Handler` on the same looper, then pass that handler straight to `postTo`. I could instead keep the wrapper and write an adapter that implements the new interface and delegates to the old class. But that leaves two layers for one small player. It also doesn't solve `SimplePlayer`, which exposes `playCallback` typed as `UrlBuilder.PlayCallback`. That field has to become `AudioPlayer.PlayCallback` anyway, so the control and the player should move to the new interface together. Dropping the wrapper also removes a dependency whose name suggests upload configuration, which has nothing to do with playback.

Threading stays exactly as it is. There is still one `HandlerThread`, started in the constructor, and every transport task is posted to the one handler bound to its looper. Posting order is therefore still the execution order. `pause` still checks `isPlaying()` inside the posted task rather than at call time. Method signatures keep their shapes, so callers need only a type change. Other code that still refers to `UrlBuilder`, `UploadConfig` or the messaging bus for this player probably needs a look so that nothing keeps pointing at the old names.

A test should get the player service from the registered module and check that `createSimplePlay()` returns a non-null `AudioPlayer`. It should then post several transport calls, for example play followed by stop, and drain the background looper, in Robolectric probably via `shadowOf(looper).idle()`. After that it should confirm the calls reached the underlying player in posting order. It is also worth confirming that a getter answers immediately without waiting for the background thread.